The question screen (title "提问") still overrides the old base-activity hooks for title, layout, dependency injection and loading. Its loading overrides are named onRefresh and onLoadStart, which do not say what they do. It needs to follow the shared screen contract that the other activities are moving to, so the title, layout and injection hooks are picked up and the loading indicator shows and hides at the right times.

Today this activity overrides getTitleText, getLayout and setupActivityComponent. Its loading hooks are onRefresh, which calls showLoading, and onLoadStart, which calls dismissLoading. The shared base screen now injects through setupComponent and inflates from getLayoutId under a common header, so the old names would no longer be called. The loading hooks have the same kind of problem: the presenter's view contract probably calls showLoading and hideLoading, so overrides under other names leave the indicator out of step.

I will rename the hooks to getPageTitle, getLayoutId and setupComponent and keep their bodies as they are. showLoading will call showLoadingDialog and hideLoading will call dismissLoading, so each name matches its behavior. I choose this over keeping the old names and forwarding to the new ones. AnswerReplyActivity, MakeDetailActivity and MakeListActivity get the same treatment, and one shared contract is easier to keep straight. The exit-confirm dialog's display call becomes a(getSupportFragmentManager()) to match that dialog's current API. The name is unclear, so I need to confirm it still shows the dialog. A test should pin down that showLoading opens the dialog, hideLoading closes it, and the screen inflates activity_answer_quiz with the "提问" title.